The ranking screen's test checks only that the leader's "100%" and the user's "正确率50%" appear. It never checks that the empty-list placeholder is hidden once entries load. A regression that leaves the "no data" view showing over a filled ranking would go unnoticed.

In PaiHangActivityTest the flow waits with Session.waitFor until the texts "100%" and "正确率50%" appear, then clicks tv_pk_1 to compare with the first place. Nothing checks the empty-state view rl_null. The activity probably toggles rl_null depending on whether the list came back empty, and that branch is untested. The same kind of gap exists in other screens' tests, where initially hidden or disabled controls are never checked.

I'll add one assertion that rl_null is View.GONE. It goes right after both percentage texts have appeared, because only then is the data known to be loaded and the visibility final. Checking earlier could race the network response. The assertion needs an import of android.view.View, and assertEquals is already imported. Asserting GONE rather than "not VISIBLE" matches the style of the other tests and catches INVISIBLE too, which would still take up layout space. The test should pin down that a non-empty ranking hides the placeholder entirely.